When several days are selected for MP3 study and the play list is rebuilt, for example after saving new sound options, playback resumes at the wrong word. It jumps back into the first day instead of going on after the word that was playing in a later day. Separately, the playing notification alerts again on every entry, when it should alert only once.

When the play list is rebuilt, the resume position comes from this.playLists.get(this.playIndex).vocaIndex minus one. vocaIndex is 1-based and counts within its own day. With only one day selected that works, but with several selected days, a word in day 3 gets an index that points into day 1's words. The fix is to keep the current Mp3 entry and add, for every day in arraySelected whose day number is below mp3.day, that day's word count from _dbPool.getNumVocas. This assumes the rebuilt list orders the selected days ascending, which is probably true but still needs a look. The existing try/catch still leaves index at 0 when the list is empty or playIndex is out of range.

The notification is posted again for each entry, so it buzzes every time. Calling setOnlyAlertOnce(true) on the builder stops that. Tests should select days 1 and 3, move into day 3, change the options and expect "DAY 03 (2/3) performance". They should also check that FLAG_ONLY_ALERT_ONCE is set on the notification.